Restoring purchases by hand from the app does nothing visible. The user taps restore and never gets a success or failure message, because the restore request goes out before the billing service is connected. The restore should wait until the service is available and then always tell the user whether it worked.

Today IapRestorer builds its BillingServiceConnector as a field with a no-op callback and never binds it. It then calls restorePurchasesForDist on it straight away. With mBillingService still null, that method only logs "Billing service not active." and returns, so the completion never fires and neither successRestoringMessage nor failRestoreMessage runs. The connector's callback now fires once the service is bound, which lets me fix this. I make the field lateinit, create the connector inside the isMaggioEnabled-and-activity branch, start the restore from its connected callback, and then call bind(activity). That follows what AutomaticIapRestorer does. The result also moves from the boolean lambda to the RestorePurchases.RestorePurchasesResult interface, with restoreFailed and restoredSuccessfully mapped to the two messages.

restorePurchasesForDist now calls restoreFailed when the service is null, so the unbound case also shows a message instead of staying silent. When activity is null, no connector is created, and nothing reads the lateinit field on that path. Unlike AutomaticIapRestorer, I don't unbind here, so releasing the connection still needs a look. A test should check that binding leads to exactly one of the two messages, and that an inactive service produces the failure message.